The shared test helpers are scattered across test classes. Other tests import the row-count helper from the download test class, and the step-by-step walk to the home and download screens lives in a helper that only some tests use. The crop clinic test repeats its own registration and login walk, and there are two different "wait until" helpers.

I want one shared place for counting rows, waiting on background work and walking a department user through start-up, so that no test class depends on another. The download test should keep checking exactly the same outcomes.

Right now the download test defines its own static `count(String sql)`. It opens `appDatabase()`, runs the raw query, moves to the first row, reads column 0 and closes the database. Every caller passes a full "select count(*) from …" statement. At least data_maintananceTest and Update_Download_DataTest import that method straight from DownloadDataTest, so one test class is being used as a utility for others. The screen walking goes through `HomeWalk`: `toDownload`, `toHome`, `next`, plus its own `await`. Meanwhile `TestSupport` already offers `waitFor`, which the crop clinic test uses. The crop clinic test also builds its own registration, Continue, login and device-info walk by hand.

The need is about structure, not behaviour. Counting and waiting are general test support, so they belong in `TestSupport` next to `appDatabase`, `context` and `waitFor`. Walking a department user to the home screen or the download screen is a start-up scenario that several suites share. It deserves a single class whose names say what they produce: `departmentHome`, `departmentDownload`, and `next` for moving to the next activity. I'll call it `StartSteps` so the crop clinic's first run can reuse the same steps instead of repeating them.

For `count`, every call site begins with "select count(*) from". I'll have the shared helper take only what follows, a table plus an optional where clause, such as "crop_master" or "village where lastupdatedby = 1001". The lookup against `sqlite_master where name = …` still fits that shape, so the table-existence check in the soil-moisture test keeps working. I could keep full SQL strings, but the prefix adds nothing and makes the assertions harder to read. The shared helper has to keep closing the database after each query, as the current one does, because these counts run repeatedly inside polling loops while a background service writes.

Swapping `HomeWalk.await` for `TestSupport.waitFor` is only correct if the two behave the same. That means both poll until the condition holds, or give up in a way that fails the test, and both let the main looper and background work progress between checks. I need to look at both before relying on that. Otherwise the soil-moisture case, which starts `DownloadService` and then waits for the table and the villages, could become flaky. `StartSteps.departmentDownload` and `departmentHome` have to leave the app in the same state `HomeWalk.toDownload` and `toHome` did. The first test still expects the username field to be prefilled with "ao_haveli", and the service-start assertions depend on which services the home screen launches.

Other files have to follow. data_maintananceTest and Update_Download_DataTest switch their `count` import to `TestSupport`, rewrite their queries in the shorter form and call `StartSteps`. CropClinicTest drops its hand-written walk and its private card reader. In this file the `Cursor` import becomes unused and goes. Any remaining `HomeWalk` users need to be found and moved.

The assertions here must not change. The download of "ao_haveli" sends one `download_data` request with division_code "6". It then leaves two villages for user 1001 in district 25 and taluka 7, eight crops, one "Pigeonpea / Tur" row, one district 25 row, one taluka 7 row, three soil-moisture rows and fin year '20252026'. A wrong password still triggers no request. The background re-download still reports app_version_new "4.9.6". If all of these pass unchanged, the refactor has kept behaviour.